The secure preferences class no longer fits the app around it. It resolves R from a different package than the rest of the app and relies on helper classes with unclear names for encrypted storage and JSON. Its method and key names also differ from what the main, forgot-password and manage-account screens now call. Those screens need to save and read typed objects, save the stored user accounts, and read a store id for the tariff request. Logging out or switching users should be able to clear everything except the stored accounts. Keys already written on devices must keep their meaning.

Right now the class imports R from app.R and three helpers whose names are unclear: l6.q_2, x0.a_2 and x0.b_2. The master key is built through b_2.b_3(context).c(...).a(), and the encrypted file comes from a_2.a(...) with AES256_SIV for keys and AES256_GCM for values. Objects go to JSON through q_2.a_2().a().a(class).h(obj). getObject reads them back through .b(...), which returns Any, so every caller has to cast. The screens that use this class sit on com.nar.ecare.R and expect other names, so the class has to come into line with them.

For the encrypted file I plan to use androidx.security's MasterKey.Builder with KeyScheme.AES256_GCM and EncryptedSharedPreferences.create. I will keep the same encryptedPrefsName and the same AES256_SIV and AES256_GCM schemes that the current calls pass. Keeping the name and schemes means nothing about the stored file should change. Probably a device with existing data can still open it, but I want to confirm that on a real upgrade. For JSON I plan to use Moshi.Builder().build().adapter(...) with toJson and fromJson. I prefer these named library calls to the chained single-letter calls: anyone can read them, and they match the library the rest of the app probably uses.

The key names change in Kotlin only. The string values stay exactly as they are, so values already stored still resolve. fingerPrintShowKey becomes sessionFlagKey, profilePicturePathKey becomes pictureUrlKey, and the two disclaimer keys become offersScreenKey and defaultScreenKey. The rate-us, may-be-later and login-time keys become functions, rateUsShownKey(), mayBeLaterTimeKey() and loginTimeKey(), because their callers, probably RateUsPrefs among them, call them that way. I also need a multiAccountFlagKey. storeId reads "key.store.id" with an empty default. Nothing in the app writes that key, so the tariff request gets an empty string, and I will say so in a comment.

putObject becomes save. saveUserAccounts is a thin wrapper around save so the account screens read clearly. getObject becomes a generic get with a Class<T> parameter and returns T, which removes the casts. When a key is missing, get still decrypts "{}" and parses it. The !! stays, so a payload that parses to null still throws, just as it does now.

The new clear-all-except-accounts operation reads the raw string stored under userAccountsKey. That value is already encrypted, so I will write it back as-is rather than encrypting it a second time. After clearing the editor, the value goes back only when it was present. If no accounts were stored, the result is a plain clear. When accounts were present, two apply calls run in sequence: the clear, then the restore. I still need to check whether editor is one cached instance or a fresh edit() on each use, to be sure the restore lands after the clear. The caller files also change: imports move to app.util, StringUtils moves to the strings package, and property access replaces getUsersList(). I still need to check every call site against the new names.

Tests should cover a save/get round trip that returns the same typed object, and get on a missing key returning the default-constructed object. They should check that after the new clear only userAccountsKey is left and still decrypts to the same accounts, and that it behaves like clear when no accounts are stored. They should pin storeId to "" when the key is unset. They should also pin the literal key strings, so a rename never changes what is stored on disk.